The VAST element parsers, such as the companion Tracking, Impression, Category, AdSystem, Survey, Advertiser and Pricing handlers, are public classes even though they are only wiring for the parsing pipeline. Each one fetches its parser and slices its element's XML through verbose helper-object calls. I'd like these handlers hidden from the module's public surface and their handling code made shorter and consistent, with no change to what gets parsed.

Right now CompanionTrackingParser is a public class. In handleEvent it gets its parser by calling ParserUtils.requireParser with the reader, "vastParser", the event type, "vastParserEvent", the route and "route". On the closing Tracking tag it sets tracking.xmlString with TagHandler.XmlSlicer.slice over reader.xmlText, from startColumn to parser.columnNumber. The sibling parsers repeat the same pattern. Nothing outside the parsing code should need to construct these handlers, so I'll mark them internal. Routing the parser lookup through an extension on the reader, reader.getXmlParser, reads more naturally than a static utility that takes the reader as its first argument. A plain TagHandler.extract call drops the nested slicer object.

The helpers take the same arguments as before and in the same order. The START_TAG column capture, the check that parser.name is "Tracking" and the slice bounds all stay as they are. So behaviour should not change, including the case where startColumn is still null. This rests on getXmlParser and extract carrying over the semantics of requireParser and XmlSlicer.slice, which still needs a look. Every other handler, and every caller of the old helpers, has to move over too. Tests should check that xmlString matches the exact Tracking element text and that event and offset stay raw strings.